The Robolectric test classes each carry their own private copies of the same helpers: laying a RecyclerView out to read its rows, reading a TextView's text, and finding a row by name. These should be defined once and shared, so the copies cannot drift apart and new tests can reuse them.

TVGuideTest has its own private rowsOf, text and rowNamed. rowsOf measures the RecyclerView exactly at 1200 by 3000, lays it out at that size (the test screen draws no frames) and returns its children. text reads a TextView's text found by id. rowNamed returns the first laid-out row whose text under the given id matches the name. LiveTVTest holds near-identical copies, except that its rowsOf takes any View and returns an empty list when the view is not a RecyclerView. The shared TestSupport object already holds helpers like started and latestPopup, so these three belong there too.

I am moving them into TestSupport and importing them here by name, so the call sites in this class stay as they are. The points to check are that the shared rowsOf still accepts the RecyclerView this class passes, and that it lays the list out the same way the private copy did. If it did not, the guide's rows could come out differently. The existing TVGuideTest cases should pass unchanged and pin that behaviour down.